The list adapters fetch views from the view holder through single-letter helpers such as a(...), b(...) and i(...). These give no hint of what they return or do. The DynamicMessageAdapter and the other adapters should read clearly, so that someone looking at a convert method can tell at a glance whether they are dealing with an image view, a text view or a text setter. Behaviour must stay the same.

In DynamicMessageAdapter.convert, the avatar, typeIv and more_iv views come from helper?.a(...), which is used as an ImageView, since load(...) and setOnClickListener are called on it. tv_nickname, tv_time and typeTv come from helper?.b(...), which is used as a TextView because their text is assigned. Elsewhere, i(id, text) sets text on a view. The names say nothing about this, so every reader has to work out the returned type from how the result is used. That is error-prone. I want to call the holder's accessors that name what they return, getImageView, getTextView and setText, which other adapters probably also expose. I would rather do that than keep the cryptic helpers and add comments, because the name itself then documents the type.

This is purely a rename at each call site, so nullability handling and what each block does stay as they are. The same change has to go through every adapter that uses these helpers, for example RoomListAdapterV2, SVIPDetailsBottomRcvAdapter and the room background adapters, and any remaining callers still need a search. A compile check, plus a quick look that avatars load, text fields are filled and the more_iv delete dialog still opens, covers it.